The "Find us" test in PropertyFormsTest repeats, assert by assert, the same five-line check that InfoScreensTest keeps as its own private helper: one marker at a point, with the camera centred on it. The map check should live in one shared place that any screen test can reuse with its own coordinates, so the two copies cannot drift apart.

Right now findUsMarksTheProperty takes the GoogleMap from map(top()) and asserts inline. It checks that there is exactly one marker, that the marker's latitude and longitude are 28.4089 and 77.0418, and that the camera target matches, each within 1e-9. InfoScreensTest has a private assertMarker that does the same thing with 28.4720 and 77.0720 hard-coded. I'll move it into AppCase as a protected static helper that takes the map, latitude and longitude, next to the existing map() helper, and import assertEquals there. Parameterizing it is better than keeping a hard-coded copy in each class, because every location screen has its own coordinates.

In this test the five asserts then become one call with the property's coordinates. The GoogleMap import is no longer used, so I drop it, along with a stray blank line. The assertions and the tolerance stay exactly the same, so the test still requires a single marker and a camera centred on it. InfoScreensTest switches to the shared helper and passes its own values.